Code across the display and palette classes calls into shared services with bare integer literals. File choosers are given filter numbers like 2, 1, 3, 4 or 5, cursor changes pass 0 and 3, and palette arrays and loops hard-code 13 map colors and 6 overlay colors. Nobody reading these calls can tell what they mean. If the palette size or the filter ordering ever changes, the copies drift apart without any warning. Calls should state their intent by name, so that each meaning is defined once and behavior stays exactly the same.

Right now this displayer works with magic numbers. When it opens an image it asks FileChooserFilters.getFileFilter(2). When it saves, it picks 1 or 3 depending on whether allFrames is set, where 1 is the GIF choice and 3 is the writeable-image choice. Around long operations it calls mainManager.displayCursor(3) at the start and displayCursor(0) on every exit path: the web-store routine, saveAsImageFile with its two exception branches, and handleZoomParamChange. setPopupMenuColorChoices sizes its map-color array at 13 and its overlay array at 6 before filling them from displayPalette.

The fault is that the meaning of each number lives in some other class, and every caller copies it by hand. The palette counts show this most plainly. The same 13 and 6 turn up in DisplayPaletteContent's icon and tree loops, in the LayerManager overlay usage array and its least-used search, and in this popup menu. If one copy changed and the others did not, the arrays and loops would fall out of step. The filter indices and cursor codes are less dangerous, but they are still opaque.

For the cursor I'll use java.awt.Cursor.WAIT_CURSOR and Cursor.DEFAULT_CURSOR. Their standard values are 3 and 0, which match the literals now passed, so displayCursor receives the same ints. This file needs a java.awt.Cursor import if it doesn't have one already, and I need to check that nothing else named Cursor is in scope. For file filters, the named constants belong in FileChooserFilters itself: IMAGE_FILTER, GIF_FILTER, WRITEABLE_IMAGE_FILTER, HTML_FILTER and TEXT_FILTER. Their values have to reproduce today's indices exactly, which is 2, 1, 3, 4 and 5, so that getFileFilter returns the same filter as before. For the palette I'll add NUMBER_MAP_COLORS and NUMBER_OVERLAY_COLORS to DisplayPalette, set to 13 and 6. An enum would be tidier for the filters, but it would mean changing the getFileFilter signature and every caller at once. Named int constants keep the API and the behavior the same.

The other callers change with this one. SlideShowWindow uses the HTML filter. TextWindow and ChatWindow use the text filter. ChatWindow also passes a bare 2 to client.connect, which gets a named ChatClient constant as well. I need to confirm that value is really the asynchronous batch mode. One thing I'm leaving alone on purpose is in DisplayPaletteContent: it still allocates takenNames as new String[12] and new String[5]. Those sizes are one less than the counts, but nothing ties them to the constants. They should probably become count minus one later, but they stay literal in this pass. Any further uses of these literals in files I haven't gone through still need a search.

There are some edge cases to keep in mind. Every early return that resets the cursor has to keep resetting it, and this change only renames the argument on those paths. The allFrames ternary has to keep GIF on the true side. The popup arrays are indexed from 0 to length minus 1 through getMapColorName and getOverlayColorName, so the constants must not go above what DisplayPalette really holds.

For tests, I'd pin down that FileChooserFilters.getFileFilter returns the same filter for each named constant as it did for the old integer. I'd also check that NUMBER_MAP_COLORS and NUMBER_OVERLAY_COLORS equal the number of names DisplayPalette can return, so the popup menu gets 13 map and 6 overlay entries with no out-of-range lookup. A simple check that Cursor.WAIT_CURSOR and Cursor.DEFAULT_CURSOR equal 3 and 0 documents that the cursor calls are unchanged.